The playlist manager service opens its preferences with a bare literal 0 for the mode when it saves or reads the playlist status. A reader has to know that 0 means private. The mode should be spelled out so the intent is clear, matching the sibling playlist managers.

Both saveStatus and the static readStatus(ContextWrapper) call getSharedPreferences(PREF_KEY_BASE, 0). That literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. A magic number hides the intent, and lint-style checks usually flag it. The other playlist manager classes are being updated the same way, so this one should match them. Naming the constant changes nothing at runtime. I am not switching to another mode or to getDefaultSharedPreferences, because the prefs file name and privacy should stay exactly as they are.

Context needs to be imported in this file. I expect it already is or is trivially added, but I still need to check that. Both call sites must change together so the writer and reader clearly agree on the same file and mode. The existing null checks and the UNKNOWN fallback stay untouched. A test only needs to confirm that a status saved by the service round-trips through readStatus unchanged.